The in-app browser has several problems. An edge swipe to go back misbehaves after an earlier swipe: a tap at the edge can still count as a swipe, and one long swipe should drop exactly one page. A web view that gets its page stack after it is created does not open tapped links as new pages. The ad-blocking script injected into finished pages loads over plain http. Any site asking for location is allowed without asking the user. Each should work correctly, and tests should hold them in place.

Today several parts of the browser screen act without being asked or keep stale state. CustomWebChromeClient.onGeolocationPermissionsShowPrompt calls the callback straight away with true, so every site gets the location without the user seeing anything. CustomWebViewClient builds its injected script with an http source for fb_adblock.js, and onPageFinished loads that script into the page. The page stack in CustomViewflipper goes back on a swipe that starts at the left edge. A CustomWebView passes tapped links to its client, and the client needs the flipper in order to add a new page.

For location, I want the user to decide. The chrome client already holds a context, so an AlertDialog built with AlertDialog.Builder and showing the origin fits. Both buttons share one listener that calls callback.invoke with whether the positive button was pressed, and retain stays false. Nothing should reach the callback until a button is pressed. For the script, only the scheme of the source changes to https. The host and the onload call to loadTags stay the same.

Swiping is the subtle part. From the way it behaves, the flipper probably keeps state about the current gesture, such as where it started and whether it has already gone back, and that state is probably not fully reset on ACTION_DOWN. A swipe in the middle can then leave state that turns a later small move at the edge into a back. A long edge swipe made of several ACTION_MOVE events may also fire once per move. I mean to reset the gesture on every down and let a single gesture go back at most once. I also need to check the CustomViewflipper code for the exact threshold before I write the fix.

The flipper link is a wiring problem. CustomWebViewClient keeps its own viewFlipper field, probably set only when it is created. Setting the flipper on the CustomWebView later probably does not reach the client, so a link override has no page stack to add to. I am opening that field to the package so the web view's setter can pass the flipper on to its client. The other choice is to rebuild the client whenever the flipper is set, but that would drop the list of urls the client keeps.

The tests go in WangYeTest, using the existing open, platformView and idleFor helpers. The first adds two pages through addPage and loadUrl, for three in total. It sends a middle swipe (down at 150, move to 250) and then a short edge touch (down at 5, move to 7), and checks that the size is still 3. It then sends an edge down at 5 with moves at 100, 200 and 300, and checks that the size is exactly 2 and that the activity is not finishing. The second builds a fresh CustomWebView, calls setCustomViewflipper, and makes the platform WebView's client override a url. The stack should grow to 2.

The third fires onPageFinished on the first platform view and checks that the last loaded url contains an https script source. It then triggers the geolocation prompt with a lambda callback that records the allow value. The list must be empty before any click. After the latest AlertDialog's negative button is clicked, the list must hold only false. Together these tests pin down that one gesture means at most one back, that a flipper set late still takes effect, and that location is never given without the user's answer.